A fresh management directory started from the shipped base data should be usable on its own: its administrator can log on and set things up without a custom LDIF. That base data now holds entries that CimDirectoryTest also creates itself, namely the dummy sysplex container and a user named admin. The test should stop clashing with them and still check the same behaviour.

CimDirectoryTest sets up its scenario by adding entries under DISC. Before adding the package PH1 it adds the sysplex container "ibm-msysSysplexName=MSYSDUMMYSYSPLEX," + DISC. Later it registers a notification user at "principalName=admin," + DISC, with the client host and port pointing at the test's listener. With the base data probably shipping the dummy sysplex and an administrator entry already, both adds would collide with entries that exist, and the test would fail during setup rather than on what it is meant to check.

I can drop the sysplex add outright, since the package still sits under that container. For the user, renaming it avoids the collision. Reusing the shipped admin is worse because its host and port attributes would have to be rewritten for the listener. Any user works for the notification path, so I'll use user1. The assertions on received notifications don't depend on the principal name, so they stay as they are. The test should still show that the package and dataset entries land under the shipped sysplex, and that job notifications reach the registered user.